The UI code passes callbacks and composable content through project-local callback types with single-letter method names (a, g, f, d). These are hard to read and do not match the standard Kotlin function interfaces the rest of the toolchain expects. Callbacks should use the standard function types and be called through invoke, so signatures read clearly and interoperate.

Right now MainScaffold takes its onSelect as a B3.c_2 and calls actions.f and the ToolSelectorLambda's d. Elsewhere, DeferredSelection, StateActionLambda, OptionListContent and CalculatorScreenLambda implement B3.a_2, B3.e_2 or B3.f_2 with a, f or d methods, and helpers such as optionsRow, showSelection and b_2.c/d take B3 types. Those names say nothing about arity. I'm switching them to kotlin.jvm.functions.Function0/1/2/3 and invoke, which are the obvious equivalents for zero, one, two and three arguments. I'm not adding wrapper adapters, because they would keep both vocabularies alive.

This has to be done across all files together. Every implementer's method is renamed to invoke with @Override, so the compiler catches any class I miss. b0.a_2 stays as the parameter type for actions and content, yet the code will now call invoke on it, so I need to confirm it supports that with these argument counts. Casts like (B3.a_2) remembered must become Function0 too. For tests, I want to check that selecting a menu item or option still passes the right index to onSelect.